Two display problems need fixing. When a nested-scrolling WebView is dragged, the touch event it hands to the underlying WebView can already be recycled. The WebView then reads a dead event, so its own handling of the drag is unreliable. In a list that uses the selective divider decoration, dividers should sit in the gap before every row except the list's very first one. This should hold in both vertical and horizontal lists, including when the list is scrolled so that the first row on screen is not the first item. Both behaviours should be covered by tests.

In NestedScrollWebView's touch handling, the move branch calls trackedEvent.recycle() and then passes that same trackedEvent to super.onTouchEvent. The WebView therefore always receives a move event that has already gone back to the pool. It only seems to work because the fields happen to be readable. The existing drag test only checks the nested-scroll numbers reported to the parent (0 consumed, -40 unconsumed), so it cannot catch this. I want one recycle at the end of the method, after the switch, so that every action recycles the copy exactly once and only after the WebView has read it.

To test this, I add a shadow of WebView to ViewsTest, only for webViewDraggedAtItsTopReportsNothingConsumed through @Config(shadows = ...). Its onTouchEvent implementation reads the event's mRecycled field through ReflectionHelpers, records it in a static list, and returns true. The test dispatches a down and then a move, so the list must end up as two falses. The assertions about the reported offsets stay as they are, so the nested-scroll arithmetic is checked alongside the event's state. The list is static, but only this test installs the shadow, so nothing else adds to it.

The divider problem is less certain. SelectiveDividerItemDecoration probably decides which rows get a divider from the child's index among the views on screen rather than from its adapter position. It may also draw in a place that does not match the space reserved in getItemOffsets. Either fault would show up once the list is scrolled, and I still need to look at the class to see which it is. The rule I want to pin down has two parts. Every row except adapter position 0 gets its offset before the row, and onDraw fills exactly that offset. The check has to be by adapter position, not by child index, because with 20 rows scrolled to position 5 the first visible child is not the first item and must still get a divider.

For the test I build a playlist of 20 tone.wav assets and show it through AudioListAdapter with the radio row layout. The layout name is unclear, but it is the one the adapter uses. I swap the decoration's divider field, by reflection, for a ShapeDrawable whose draw records its bounds. Its intrinsic width is 4 and its height 2, so the two axes can be told apart. I scroll with scrollToPositionWithOffset(5, 0), measure and lay out at 300 by 300, and then call onDraw directly with a blank Canvas and a null state. Calling it directly keeps the test away from real rendering. I loop over both orientations because the vertical and horizontal code paths are separate and either could be the broken one.

The test makes two assertions. First, the number of rects drawn equals getChildCount(), which means every visible row gets a divider, including the one at index 0 on screen. Second, each rect lies inside that row's decorated gap. For a vertical list that means height 2, top at or below getDecoratedTop, and bottom at or above the row's top. For a horizontal list it means width 4 and the same check on left edges. Checking that the rect sits inside the gap, rather than at exact coordinates, keeps the test valid even if the decoration centres or insets the divider within the gap.

The fix to the decoration has to keep getItemOffsets and onDraw in agreement. Both should key off getChildAdapterPosition, and each draw should use the decorated bounds of its own child. Other tests change at the same time for unrelated fixes in track info, the radio screens, the playlist manager and the audio cache. They do not affect this file.